When any one web application running under the agent undeploys, its SHUTDOWN lifecycle event stops the heartbeat transport, even when that transport belongs to the agent itself or to another application. That cuts off heartbeats and traces for every other application still running in the container. Only the application that actually owns a transport should stop it. The agent's shared transport should keep serving all applications until the container itself shuts down its executors.

Right now notifyApplicationLifecycle in AbstractAgentHeartbeatProviderTransport calls handleShutdownEvent for any SHUTDOWN event, whatever the ApplicationName is. The listener probably gets lifecycle events for every application in the container. So the first application to stop tears down a transport that others still use. For the agent's own transport, loaded from the system class path, that means the whole container goes dark. I want the transport to decide from its own class loader. If ClassLoaderUtils.findInsightWeavingClassLoader on getClass().getClassLoader() returns an InsightClassLoader whose getApplicationName() equals the event's app, the transport belongs to that application and it shuts down. A null owner means the transport sits outside any application loader, so it ignores application shutdowns. Shutting it down is then left to the container stopping its executors, which the new Tomcat test does with StopExecutorsListener. I'd rather key on the loader than keep a registry of transports per app, because the class loader already records who owns what.

Edge cases: the owner lookup can fail to find a weaving loader, which I treat as agent-owned. I compare names with equals on the owner's name, so a null app cannot throw. A test should check two things. Undeploying one application leaves the agent's transport delivering traces. A transport loaded by an application's loader still stops when that same application shuts down.